The dispatch code in this file no longer lines up with the renamed members on the models it uses. The logger on SoftwareUpdatesNotificationViewModel is now `log`, and the state field for the transient message is now `infoMessage`. This file needs to follow those names so it compiles again, and so errors are still logged and messages still reach the state.

ActionHandler switches on caseIndex and casts `captured` to the right type. In case 1 it builds a copied state with `snackbarMessage = message`. In case 10 it logs "Error sending notification preferences" through `model.logger.error` on a SoftwareUpdatesNotificationViewModel. After that it updates currentState inside `synchronized(model)`. The sibling dispatchers now call `log.error` and `log.logException` instead of `logger.error` and `logger.report`. The rename from `logger` to `log` is project-wide. The state class behind case 1 probably renamed `snackbarMessage` to `infoMessage` in the same pass, so both references in this file are stale.

The fix is a straight rename at both sites. Nothing else changes: the message value, the log text and the synchronized block stay as they are. Here `error` keeps its name, unlike the `report`→`logException` renames seen elsewhere. A test should confirm that case 1 puts the message in `infoMessage`, and that case 10 still logs the throwable before it publishes the state copy under the monitor. Any other handler in the project still using `logger` or `snackbarMessage` needs a look.